Our activities report their start and stop to Google Analytics through calls with unreadable single-letter names like `n.a().a(this)` and `n.a().b(this)`. Nobody can tell what they do or check them against the analytics documentation. Every tracked screen should report its lifecycle through the library's documented, readable API.

Right now `NFCReaderWriterActivity` imports `com.google.a.a.a.n` and calls `n.a().a(this)` in `onStart` and `n.a().b(this)` in `onStop`. It is unclear from those names which call is which, and they probably break the moment the analytics jar is updated. I want `EasyTracker.getInstance().activityStart(this)` and `activityStop(this)` instead, keeping each call exactly where it is after the super call. In this file I swap the import rather than fully qualifying the class, because it already imports it.

The same start/stop pair lives in many activities: splash, GPS check, profile switching, widget config, map, list and dialog activities. Those use fully qualified names inline, so I convert them all together. Leaving one behind would stop the build once only the readable API is on the classpath. `ChangePresetActivity` also sends a widget click event through the opaque `ao` class, which becomes `GoogleAnalytics.getInstance(this).getTracker(trackingId).sendEvent(...)` with the same arguments. That event is still sent only when the "source" extra is present. Any remaining references to the `com.google.a.a.a` package elsewhere still need a search. A check should pin down that the project compiles, and that every activity calls `activityStart` in `onStart` and `activityStop` in `onStop`, never swapped.